In the new-message screen, copying a colleague's name out of formatted text usually brings its bold styling and the line break after it. Pasting that into the recipient search does not work: instead of the field holding just the name and the colleague showing up to pick, the paste goes wrong. People copy names from messages and documents all the time, so a styled name with a trailing line break should paste as the plain name and find that person, just as typing it does.

The search field is probably guarded by NewlineStripFilter (I still need to confirm it is attached to etSearch). Today the filter runs a "\n" regex replaceAll over the whole source, wraps the result in a SpannableStringBuilder, and then, for Spanned input, calls TextUtils.copySpansFrom(source, start, end, null, this, 0). The spans keep their source offsets, but the text they land on is shorter once newlines are gone. For bold "Bob\n" the StyleSpan covers four characters while the result holds three, so the span runs past the end. That probably throws, which would make the paste fail. If a newline sat mid-text, the styling would also shift onto the wrong letters. The replace also works on all of source, not just the start..end slice the filter is given.

I could fix this by remapping each span's offsets past the removed newlines, but that is fiddly bookkeeping. It is simpler to build the SpannableStringBuilder from source, start, end, which keeps the text and its spans together. Then I delete each '\n' in place, walking from the end so the earlier indices stay valid. Spannable deletion shrinks or drops each span as needed, so every span stays on the characters it covered. The empty-source branch stays as it is.

The test should go through a real clipboard paste, not setText. So I let pickRecipient take an optional way of entering the text, defaulting to setText(name). The new test puts a fully bold "Bob\n" on the clipboard and calls onTextContextMenuItem(android.R.id.paste). It asserts the paste returns true, the field reads exactly "Bob", and Bob ends up in searchChipContainer.